The GameConfig feature switches are named inconsistently across the codebase, and some features go by more than one name. The character-profile switch is `profileFlag` in the target menu and `profileEnabled` in the group menu. The online-status switch is `onlineStatusFlag` here and an opaque `menuFlag…` name in the island menu. This makes it hard to tell that two screens check the same feature, and easy to wire a new screen to the wrong one. Each switch should have one descriptive name used everywhere it is read. The target menu's behaviour must stay exactly as it is.

The target menu checks three GameConfig switches by names that no longer fit the project's convention: `onlineStatusFlag`, `profileFlag` and `guildPermissionFlag`. These gate a lot of behaviour. They decide whether the menu opens on frame 22 or falls back to the layout-variant frame. They decide whether a status map is built for nearby players, whether sorting by status is offered, and whether the profile button is live or replaced by a grey question mark. They also decide whether a member without high enough authority can still act through `isAllowed(4)`, and whether online-status icons are drawn next to names. The logic is fine. The problem is only that the same feature is spelled differently in different screens, so a reader can't tell they line up.

The profile switch makes the cause easiest to see. The group menu reads `profileEnabled` for the same "chara_profile" button, and the island menu gates its entries with names like `menuFlagR6` and `menuFlagM6`. With the config fields now renamed to `charaProfileEnabled`, `onlineStatusEnabled` and `guildPermissionEnabled`, every reader has to follow or it stops compiling. I'm renaming the reads here to match rather than adding aliases in GameConfig. Aliases would keep two names alive for one switch, which is the confusion I'm trying to remove, and they could drift apart if only one of them gets assigned.

Other switches in this file, such as `customerIdFlag`, `layoutVariantFlag` and `filterFlag`, keep their current names in this pass. I'm leaving them alone unless GameConfig itself renames them. If it does, the compiler will point at them. I don't want to widen the change beyond what the config rename needs.

The comparisons have to carry over exactly. Most checks are `== 1`, but the customer-ID layout branch tests `charaProfileEnabled != 1 && onlineStatusEnabled != 1` to choose frame 18. That condition appears in several places: the scroll handler, three spots in layout setup, the filter block and the late check near the end. All of them must keep the inverted form, or the compact layout would show up when the features are on. The `else if` order in the draw code also matters. Profile is checked first and online status second, so that the question mark only appears when profile is off and status is on. That order stays as it is.

Because this is a compile-time rename, the main risk is a missed reference in a file I haven't touched yet. Other readers probably include the settings manager, the group menu and the island menu, and likely others. I'll build the whole project and search for the old identifiers until none remain. I also want to make sure nothing looks these fields up by string, such as a reflective config loader or a server-driven key map. A rename would silently break that kind of lookup. That still needs a look before I'm confident.

A test should pin down behaviour under each combination of the two main switches. With the customer-ID flag on and both profile and status off, setup should land on frame 18. With either one on, it should not. With online status on, load and setup should go to frame 22 and the status map should be filled for nearby players. With profile off and status on, the profile slot should render the question mark. Guild members allowed by permission 4 should still get the command colour when `guildPermissionEnabled` is 1. Comparing these results before and after the rename shows that only the names changed.